The product listing converter still builds filter items, filter sub-items and listing items with the old field names. The filter and listing models now use names that match what the values mean: the temporary selection count versus the applied count, the item group code, the category name, and the tracking slot position. Other code reads the new names. The converter should fill the same values under the current names so it builds against the models again. The filter panel's counts and the analytics slot positions must stay exactly as they are today.

Today the converter turns the listing response into PLFilter, PLFilterItem and PLFilterSubItem objects and a list of ProductListingItem. It does this with named arguments. For the counts it uses selectedChildren and childrenTotal. For sub-items it uses parentCode and parentItemName. For products it uses placement. The filters view model already reads tempSelectedCount to decide hasFilterSelected, and the text slider reads trackingSlotPosition on its items. So the models have probably moved to the new names, and this converter probably no longer compiles against them.

The fix is to keep every value the same and only rename the named arguments. The tempting shortcut is to switch to positional arguments. I don't want that, because the two counts are both Ints, and swapping them by position would compile but quietly break things. The mapping has to be exact: selectedChildren becomes tempSelectedCount, childrenTotal becomes selectedCount, parentCode becomes itemGroup, parentItemName becomes categoryItemName, and placement becomes trackingSlotPosition.

Some things stay as they are. In every call both counts get the same value: zero when top-level filters are flushed before a category, and selectedFilters otherwise. itemGroup still takes productFilterItem.itemGroup. For numeric range filters it stays null. The local variable parentItemName keeps its name and is simply passed as categoryItemName. The disabled expression is untouched, so a selected item is still never reported as disabled, and tempSelected still mirrors selected. The doc comment on getProductsData talks about placement, so it needs to name trackingSlotPosition instead. The list is still zero-based and still returned immutable.

Other call sites that build or read these models with the old names will need the same treatment. Some of that is probably being done alongside this, but I'll search the project for the old names. A converter test should pin several things. For a response with products, trackingSlotPosition should equal the index. For a category whose items include selected ones, both tempSelectedCount and selectedCount should equal the selected total. A flushed non-category group should get zero for both counts. A sub-item should carry its itemGroup and categoryItemName. A range filter should have a null itemGroup.